The full-screen image viewer misbehaves in a few ways. If I swipe to another picture and then start the slideshow, it starts from the picture I first opened, not the one on screen. A slideshow left running keeps advancing after the viewer is closed. Renaming a picture to the name it already has can make the file disappear. After a rename, the Details dialog should show the new path. I want the slideshow to follow the visible page and stop for good when the screen goes away, and renames never to lose a file. The tests should cover each of these.

Today the viewer copies Glob.intViewPagerPosition into intSelectedImagePostion once, in onCreate. The page listener's onPageSelected writes only the global back, so the slideshow's own index stays at the opening position however far the user swipes. onResume posts the slideshow runnable on every resume, whether or not a slideshow is on. Nothing stops the slideshow's swipeTimer when the activity is destroyed, so that Timer thread goes on posting page changes to a dead activity. In the rename path, a successful file.renameTo(newFile) is followed by file.delete(). When the new name equals the old one, renameTo can succeed with both paths pointing at the same file, and the delete then removes it.

The fixes go in the activity. onPageSelected also sets intSelectedImagePostion. onResume posts the runnable only when blnIsSlideShowEnabled is set. onDestroy cancels swipeTimer if there is one. I prefer cancelling in onDestroy to relying on the back-press path, because a slideshow can still be running when the activity dies some other way. The delete after a successful rename has to go. The renamed path probably also has to be written back into the image list, so the Details dialog reads the new location. I still need to check that part in the rename code.

The test needs to drive the activity's lifecycle, so the viewer helper keeps the ActivityController in a static field instead of discarding it after setup. Then the slideshow test can call pause, stop and destroy. I open the viewer at position 0 and move the pager to 1 with setCurrentItem, which acts as the swipe. Opening directly at 1 would never have caught the stale index. After the wrap from last to first and the back press that stops the slideshow, I start the slideshow again and destroy the activity. I then sleep past the slideshow interval and idle. The pager must still be at 0, which only holds if the timer really died with the activity. The test name now mentions destroy as well as back.

For rename I pull the dialog steps into a small helper that takes the new name. The test first renames a.jpg to "a" and asserts the file still exists. That is the same-name edge case. It then renames to "beach" and checks three things: the old file is gone, beach.jpg exists in the same folder, and the tvImagePath text in the Details dialog equals the renamed path.

One edge case is the sleep of 4000 milliseconds against a slideshow delay that probably sits near the 3000 posted in onResume. That margin is enough for at least one tick to fire if the timer survived, so a regression would show up as the pager moving. The other test files touch album moves and the lock screen, and they stand independently of this viewer work.